The certification application fragment no longer builds. Its calls into the image picker, the runtime permission request, the Rx observer, the HTTP client, and several project helpers and events use short, unclear names that do not match the APIs the project actually provides. The fragment should compile against those libraries and helpers and keep exactly the same behaviour: picking and previewing media, clearing the picker cache once storage permission is granted, submitting the form with or without images, loading the crop list, and notifying other screens after a submission.

Today the fragment talks to its libraries through names like `com.luck.picture.lib.b_2.A(...)` followed by `lL`, `lC`, `aw` and `lK`, through `com.lzy.a.a_2.jE(...)` followed by `dh`, `eq`, `b` and `i`, and through an observer type `a.a.f_2` whose callbacks are `a`, `cV`, `q` and `ur`. What each call does can only be worked out from its arguments and from the surrounding comments. The project's own helpers are called as `LogUtils.error`, `ToastUtils.showToast` and `SpUtils.getString3`, and it posts a `CertificationSubmittedEvent`. None of these match the names the rest of the project uses, so the class does not resolve, and it is also very hard to read or maintain.

My plan is to point every call at the real, readable API of the same library. In the picker I use `PictureSelector.create`, the builder methods from `openGallery` through `forResult`, `obtainMultipleResult`, `LocalMedia`, `PictureMimeType.ofAll` and `pictureToVideo`, and `PictureFileUtils.deleteCacheDirFile`. Permissions go through `RxPermissions.request(...).subscribe(new Observer(){...})`, with the four standard Observer callbacks. Requests go through `OkGo.post`/`get` with `tag`, `isMultipart`, `params`, `addFileParams`, `cacheKey`, `cacheMode(CacheMode.NO_CACHE)` and `execute`, and `ProgressCallback` overrides `onSuccess` and `onError`. I could instead add thin wrappers or aliases with the unclear names, but that would keep the unreadable surface alive and spread it further. Calling the libraries directly is the honest fix.

The important part is the mapping. Each builder call has to keep its argument and its position in the chain: `maxSelectNum` (9), `minSelectNum(1)`, `imageSpanCount(4)`, `selectionMode(2)`, the `selectMode` field (1) going into `compressMode`, `glideOverride(160, 160)`, `withAspectRatio(3, 4)`, `recordVideoSecond(60)`, and the booleans in the same order. The request code 188 in `forResult` must still match the `case 188` in `onActivityResult`. The preview switch keeps cases 1, 2 and 3 for image, video and audio. Any other value still does nothing, and the guard on an empty `selectedMedia` stays. In the upload path the gif test stays a case-sensitive `endsWith("gif")`, choosing the original path for gifs and `getCompressPath()` for everything else.

The helper renames need care, because nothing else changes alongside this file. I expect `LogUtils.e`, `ToastUtils.show`, `SpUtils.getString` and `CertificationEvent` to already exist elsewhere in the project. Still, I need to check that `SpUtils.getString` reads the same preference store and key behaviour as `getString3` did, because `userId` depends on it. I also need to check that whoever listens for the submission event subscribes to `CertificationEvent`, or the list refresh will silently stop. The raw `Observer` keeps the `(Boolean) t` cast in `onNext`, so I leave that unchanged rather than adding generics here.

The network requests stay the same: the same parameter names (`userId`, `cropId`, `address`, `longitude`, `latitude`, `phone`, `obj`) and the `file` list part only in `uploadWithImages`. On any non-null parse the same form fields are reset. The crop list request still uses the "CropsList" cache key with no caching, and it still toasts the message when the status is not 1.

A test should pin down the following. Picking media returns through request code 188 and updates both the field and the adapter. A denied permission shows `picture_jurisdiction`, and a granted one clears the cache directory. A submission with and without images sends the expected parameters and file part. A parsed response clears the phone and object fields and posts the event that the listening screen receives. An error callback shows the exception message.